The contacts debug screen no longer compiles against the current shared code. The contact model and the contacts screen state now use different names, and the accompanist permissions API has to be explicitly opted into. The presenter should build again and keep showing contacts sorted by name once permission is granted, with photos and sync status behaving as before.

Right now ContactsPresenter sorts the repository result with sortedBy(Contact::name). It builds Contacts.State with buildPhotoUri and contactsPermission arguments. It also reads contactsPermission.status from rememberPermissionState without opting into ExperimentalPermissionsApi. The Contact model probably exposes displayName now, since EnvironmentConfig moved from name to displayName in the same way. The state constructor parameters are being renamed to buildContactPhotoUri and permissionStatus. So the presenter has to follow both renames and pass the same values as before: contactsRepository::buildPhotoUri and contactsPermission.status.

I'll add a file-level OptIn for ExperimentalPermissionsApi, matching the other contacts files (state, UI, actions). That is cleaner than annotating each function one at a time. Sorting stays a plain sortedBy on displayName. Any null or empty display names probably still need a look, depending on how the model defines them. A presenter test should check that contacts are loaded and ordered by displayName only after the permission status becomes Granted. It should also check that the permission status is passed through unchanged.